The cleanup step that empties the app's Drive folder cannot be built or trusted in its current form. It calls methods with unclear single-letter names on the Drive client, on metadata entries, on Tasks and on Intrinsics, and those names do not match the documented APIs the project builds against. It also never imports Intrinsics. The cleanup should use the real APIs so that it compiles and clearly does its job. That job is to fetch the app folder, list its files, delete each one, wait for the deletes, and always release the metadata buffer.

The cleanup continuation runs after the previous step and starts a chain on the Drive client. It calls `v()` and passes the result to `FolderQueryContinuation` through `j(...)`. It then deletes every entry of the returned `MetadataBuffer` by way of `t(metadata.b().z())`. It gathers the deletes with `Tasks.g(list)` and releases the buffer in both a success and a failure listener. Null checks go through `Intrinsics.e`, `c` and `d`, and nothing imports `Intrinsics`. None of these single-letter calls resolve against the Drive, Tasks or Kotlin runtime APIs, so the class does not compile.

I can read the intended calls off the neighbouring classes. `FolderQueryContinuation` takes a `DriveFolder` and calls `listChildren`, so the first call must be `getAppFolder()`. `MetadataSyncContinuation` chains with `continueWithTask` and reaches files through `getDriveId()`, so `j` becomes `continueWithTask` and the delete target becomes `getDriveId().asDriveResource()` passed to `delete`. `Tasks.g` over a list of `Task<Void>` becomes `whenAll`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the message strings stay as they are. I could instead add a shim that keeps the short names, but that only hides the problem. Using the documented methods matches what the sibling classes are being moved to.

The behaviour should stay as it is. A null buffer fails at `checkNotNull` before any delete is issued. An empty buffer gives an empty list, and `whenAll` of an empty list completes, so the chain still finishes and the buffer is still released. `whenAll` fails if any delete fails, and the failure listener then releases the buffer. I still need to look at what `NullTaskContinuation` does with a failed input, so that the comment about completing "however the deletes end" holds. `BufferReleaseOnSuccess` and `BufferReleaseOnFailure` also need a check that they compile against the same APIs.

The same renames have to go into the other continuations in the sync flow, and `MetadataSyncContinuation` is already moving that way. A test with a mocked `DriveResourceClient` should pin down several things. It should check that `delete` is called once per metadata entry with `asDriveResource()`. It should check that an empty folder completes successfully. It should check that a null buffer fails with no delete issued. It should check that the buffer is released whether the deletes succeed or fail.